ActionMenuListener in the message screen is hard to read. Its action handler takes a parameter named just `i`. Each branch stores the view model and the dialog it builds in numbered locals such as `messageViewModel2`, `newInstance2` and `messageViewModel3`. Reviewers have to trace each name to work out what it holds. I want clear, descriptive names for the action id, the view model references and the dialogs, so the menu handling reads plainly. This is a readability cleanup only. The canned, template, AI refine and suggested-reply actions must behave exactly as they do now, with the same arguments, tags and request codes.

Right now `invoke(i: Int)` forwards to `onActionSelected(i)`, which compares `i` against `R.id.cannedId`, `R.id.templateId`, `R.id.aiRefine` and `R.id.suggestedReplyId`. An id that matches none of them does nothing. The canned branch builds a `CannedMessageFragment` into `newInstance` and shows it with tag "canned" when the activity's `supportFragmentManager` is non-null. The template branch builds a `TemplateSearchDialog` into `newInstance2` from `messageViewModel2` and shows it with tag "template". The suggested-reply branch reads `messageViewModel3` and starts `IMUIAIAnalysisActivity` with request code 4. The code works, but the names carry no meaning. The numeric suffixes only exist to keep names distinct across branches, and they don't need to, because each `if`/`else if` body is its own block scope.

So I'll rename `i` to `actionId` in both functions, and use a single `messageViewModel` local in every branch. Scoping allows that, and it reads more consistently than numbering. The dialogs become `cannedDialog` and `templateDialog` so each `show` call says what it shows. I'm not restructuring the chain into a `when`, and I'm not pulling the repeated `supportFragmentManager` check into a helper. Both would be reasonable, but they mix behavioural risk into what should be a pure rename. Keeping the shape identical makes it easy to confirm nothing moved.

For edge cases, renaming an override parameter in Kotlin has one subtlety. If callers use named arguments on `invoke`, the name matters. This class implements a function-type interface, so callers probably pass the argument positionally, but I'll check call sites for named-argument use. I'll also leave the `contactId!!` assertions, the null-activity silent skip, the refine branch's selection handling, the tags and the request codes 5 and 4 untouched. I'm not changing those semantics here.

No other files need to change, since everything renamed is local or a parameter. A test, if one exists or is added, should pin down what the cleanup must preserve. Dispatching `R.id.cannedId` and `R.id.templateId` should show dialogs tagged "canned" and "template". The refine action should start with request code 5 and the suggested-reply action with request code 4. An unknown id should have no effect.